When an engagement request fails, the caller never learns about it. `send` takes an error listener, but errors are silently dropped. Callers need failures delivered to the listener they pass so they can react, for example by showing a message or retrying.

Right now `EngagementRequest.send` accepts a `ResultListener errorListener` but never uses it. The inner `onResult(ApiResponse result)` handler that receives failures has an empty body. Successes reach the `ResponseCallback`, but any error disappears, and the Javadoc even says errors go to a listener that does nothing. The fix is to forward the failing `ApiResponse` from that inner handler to the caller's `errorListener`. For the anonymous inner class to capture the parameter, it has to be declared `final`.

Some callers probably pass null today, since passing nothing was harmless before. I'll guard with a null check rather than require a listener, so those call sites keep working unchanged. The Javadoc needs updating to say errors now reach the given listener. A test should check two things. A failing request calls the supplied listener with the error result. A null listener causes no exception.